The state renderer's public methods carry a stray "2" suffix: showEmptyView2, showContentView2, showErrorView2 and showLoadingView2. Nothing in the name says what the "2" means, and their own log messages already call them showEmptyView(), showLoadingView() and showErrorView(). Anyone reading the base activity or fragment helpers, or a log line, has to guess whether some other version exists. The methods should go by the plain names, and behaviour should stay exactly as it is.

Today StateViewRenderer exposes four methods, one per view state. Each takes a MultiStateView and a style of type T. The empty, loading and error methods log through LogUtil when the container is null and then return. Their log text already names showEmptyView(), showLoadingView() and showErrorView() without the suffix. The content method also ignores a null container. In BaseActivity, renderEmptyState, renderContentState, renderErrorState and renderLoadingState each check for a null renderer and then call the suffixed method. BaseFragment's showEmptyWith, showContentWith, showErrorWith and showLoadingWith do the same. The "2" adds no information, and it is unclear what it ever meant.

I'll rename the four renderer methods in place and update every caller. I'm not adding unsuffixed wrappers or keeping the old names as deprecated delegates. Two names for one method would keep the same confusion alive. The method bodies stay untouched, including the null guards and the error-click listener that renderErrorState and showErrorWith attach after rendering.

Before I finish I still need to search the rest of the project. Other activities, fragments or renderer subclasses may call or override the old names. An override left under the old name would compile but silently stop being called, so that case matters most. A test should check that each base helper, given a non-null renderer, reaches the matching show method exactly once. It should also check that a null renderer does nothing.